In getOpenSource, the variable holding the result of OpenSourceKt.getOpenSource is named intItem. That name does not say the value is an Intention source, so the method is harder to read than it needs to be. It should carry a clearer name, and behaviour must stay exactly the same.

getOpenSource reads the extras and asks OpenSourceKt.getOpenSource for an Intention, using Intention.Intent.INSTANCE as the default. If the result differs from that default, it returns it. Otherwise it reads service_id, visit_id and click_id from the intent's data. If all three are null it returns the same value, and if not it builds an Intention.IntentWithData. The local for that value is called intItem, which reads like an integer or a list item. The null-check message already names the call "getOpenSource(extras, Source.Intent)", so I am renaming it to source to match the message and what the value is.

This is a rename of one local variable inside one method. Nothing outside the method can see it, so no other code needs to change. I am leaving the checkNotNullExpressionValue message text as it is. Existing tests should pass unchanged. A useful test covers both return paths: a non-default extras source is returned as is, and the default with all three params null is returned unchanged.